The drum pad screens leak resources. Each asset file descriptor opened to load a sample is never closed, and the SoundPool is never freed when the fragment goes away. Also, a second finger tapping a pad often does not play a sound. Fix both so pads stay reliable and memory is not wasted.

In DoubleDrumFragment, loadSound passes the AssetFileDescriptor from mContext.assets.openFd straight to soundPool.load and never closes it. Every sample therefore leaves a descriptor open. The SoundPool is also kept after the fragment is destroyed, and its native resources stay held until garbage collection. onTouch compares event.action with ACTION_POINTER_DOWN. For a second pointer, action carries the pointer index in its high bits, so the raw value usually does not match. Switching to actionMasked makes later-finger taps register.

I'll wrap openFd in use so the descriptor closes once load returns. SoundPool.load reads from the descriptor while it is open, and I believe closing it afterwards is fine, but I should check. I'll override onDestroy to release soundPool before calling super. The sibling drum fragments get the same three edits. A test should check that a pointer-down event with a non-zero pointer index plays the pad's sound, and that destroying the fragment releases the pool.